When the server answers the gallery's category or subcategory request with an HTTP error and no body, the gallery screen crashes. Instead, the loader should close, nothing should open, and the app should keep running. The same applies to the other screens that make these calls.

Retrofit hands onResponse a null body for non-2xx answers. The category handleRes dismisses progressLoader and then goes straight to res.getData() for sendDataModel and to res.getMessage() for the Toast. The SelectSubMaterialRes overload builds its list from res without any check. A 500 with no body therefore dereferences null in both. The loader is dismissed first in the category path, and for subcategories it is already dismissed in onResponse. So a plain early return when res is null, right after the dismiss, closes the loader and shows nothing. I could instead check response.isSuccessful() in each onResponse, but the overloads are the single point every body passes through, so guarding there is smaller. The Javadoc on the subcategory overload should say that an error opens nothing.

AboutFragment, ConditionFragment and HomeFragment have the same pattern and need the same guard. A Robolectric test should make the category and subcategory calls return 500 with an empty body. It should then check that the loader closes, no dialog or detail screen opens, and nothing throws.